Some of the version-parsing code is hard to read because names don't match what they hold. A `BaseVersion` parameter is called `classification`, a regex match result is called `regex`, and a comment misstates what happens with an unknown classification. The names and comment should describe the code accurately so nobody reasons from a false premise. Behaviour should stay exactly as it is.

In `tryParseFromString`, the lambda parameter `regex` is actually the match result of `buildVersionRegexForClassification().find(version)`. The comment above the construction also says null comes back for an absent or unknown classification. As far as I know, `VersionClassification.parseString` maps an unrecognised string to DEV rather than null, so the comment is wrong. I'll confirm that in `parseString` before rewording it. After the fix, the comment should say that null means the group is missing, and an unknown value yields DEV.

In `findNewestFromGit`, the parameter typed `BaseVersion` is named `classification`. I'll rename it to `baseVersion` to match the sibling function. Because this is Kotlin, any caller passing `classification =` by name would break, so I need to grep for named-argument calls. I'm also tidying the vague `versionWithClassification2` in `GitVersion` and a garbled comment in `GitTagger` in the same pass.

None of this should change logic. Existing tests should pass untouched. If no test covers it yet, I'd add one showing that a missing classification group yields null and an unrecognised classification yields DEV.